The audio add-music dialog does not line up with the rest of the codebase. It imports HashUtils from a package the other classes no longer use, and it starts its FFmpeg jobs by calling a method named b on the returned stream, when the standard RxJava call is subscribe. It should build again against the shared HashUtils and the real RxJava API, and the mix, volume and export flows should work as they do now.

In AudioAddMusicDialog, three places run an FFmpeg command through RxFFmpegInvoke.getInstance().runCommandRxJava. These are the music mix with MusicMixSubscriber, the volume filter with VolumeFilterSubscriber, and the export with ExportSubscriber. Each passes its subscriber to a method called b on the returned stream. It is unclear what b means, and the surrounding files are moving to the real RxJava and Retrofit names (io.reactivex Observable and Consumer, Retrofit.Builder). So the call that attaches the subscriber should be RxJava's subscribe. HashUtils is also imported from hash, while sibling classes now take it from y1. I'll switch the import to y1.HashUtils so that everyone uses one class. I still need to check that y1.HashUtils has the same methods this dialog calls.

The rest of the dialog's flow stays as it is. The cancel listeners are still set right after the command starts, and the existing comment notes that progressDialog must already exist at that point. I need to check that runCommandRxJava returns a type with a subscribe overload that takes these subscriber classes, and that each subscriber extends the matching RxJava subscriber type. If it does not, they need adjusting too. A test should run each of the three flows. It should confirm that the subscriber receives progress and completion, and that cancelling the progress dialog still reaches the cancel listener.